The avatar editor's preview image can only show a plain, solid-colour stroke around the shaped avatar. The saved avatar widget image, however, can carry a dashed or dotted stroke effect and a gradient stroke colour taken from the chosen theme. Users cannot see these in the editor before saving, so the preview and the result differ. The preview view needs to show the same stroke effect and the same gradient as the saved image. Setting a plain integer stroke colour on it should also be straightforward.

Right now FixStrokeShapeableImageView only overrides setStrokeWidth, padding the content by half the stroke so the stroke isn't clipped. Everything else about the stroke comes from ShapeableImageView, which draws it in super.onDraw with a private Paint named borderPaint, coloured from the stroke ColorStateList. The rendering side can apply a PathEffect and a Decoration shader to the stroke. The editor also wants that for the avatar, but Material exposes no public hook for either. So the view can't reflect what the saved avatar will look like.

I'll keep a borderPathEffect and a strokeGradient on the view and apply them to Material's own border paint just before delegating to super.onDraw. That way the stroke path, shape and width stay exactly Material's. The other route is drawing a second stroke myself from ShapeAppearancePathProvider. It would duplicate the path math and risk misalignment with the contentPadding inset, so I'd rather reach the private field once by reflection and cache it. If the field lookup fails, I return null and the view silently falls back to the plain stroke. Material probably only draws the stroke when a stroke colour is set. So when a gradient is given and getStrokeColor() is null, I set the colour to -1 (white) so the shader has something to paint over. I also force alpha to 255 while a gradient is active, since the colour's alpha would otherwise dim the shader. The shader is sized to getWidth()/getHeight() and skipped while either is 0. I'm adding a setStrokeColor(int) convenience wrapping ColorStateList.valueOf.

Tests should check a few things. Setting a gradient on a view with no stroke colour still yields a visible stroke. Clearing the gradient removes the shader. A null path effect draws a solid stroke. A zero-size view doesn't crash. It's probably worth a look at whether the Material version in use still names the field borderPaint.